When the storage permission is granted, the photo picker should open so a user can choose a card image. When it is denied, an explanation dialog should appear. Right now the launcher receives the wrong kind of input, and the dialog is shown through an unclear fragment-manager accessor. Both paths should work reliably.

In the permission callback inside CallbackAdapter, the code checks WRITE_EXTERNAL_STORAGE again with PermissionUtils.hasPermission instead of reading the result map. If the check passes, it calls cameraPermissionLauncher.launch with CardEvent.create(). That object is probably not what the launcher's contract expects. A picker registered with the visual-media contract takes a PickVisualMediaRequest, so passing a CardEvent is a type mismatch. I'll pass a PickVisualMediaRequest built with its defaults, switch the import from result.CardEvent to androidx.activity.result.PickVisualMediaRequest, and still need to confirm how cameraPermissionLauncher is registered.

On the denied path, MessageDialog.show currently gets its manager from m(). That name is unclear and I can't rely on it. Using the fragment's parentFragmentManager is the usual way to host a dialog from a fragment. A test should grant the permission and check that the picker launches with a PickVisualMediaRequest. It should also deny the permission and check that MessageDialog is shown under its class name with the title and summary strings.